In the home screen fragment, the local variables holding the two text views are named `allcantique` and `version`, but they actually show the daily message and its reference. The names mislead anyone reading the code. They should match what the views display, with no change in behaviour.

In `HomeFragment.onCreateView` I look up the views with ids `R.id.message` and `R.id.reference`. I then store them in `allcantique` and `version`. After drawing a random id, I query Realm for a row, call `checkNotNull(pens)` and set the two texts from `getMessage()` and `getReference()`. The names have nothing to do with the ids or the data, so readers have to trace the lookups to know which view is which. I'll rename them to `message` and `reference` to mirror the layout ids and the getters. This is a purely local rename, so nothing outside `onCreateView` refers to them.

Alongside this I'm dropping similar needless aliases elsewhere. In `PrefManager`, `PRIVATE_MODE` becomes `Context.MODE_PRIVATE`. The splash screen and application class lose their `crpref`, `ctx` and `assets` locals, and a redundant pair of parentheses in the copy loop goes too. None of this should change behaviour. A test only needs to confirm that the home screen still shows the message and the reference in the right views, and that a missing row still throws.